When a member taps an action center card such as "Finish your profile", the app sends out a view link to the screen flow. That link uses a base address that the app's own deep-link screen does not answer, so the screen flow never opens from the card. Card links should go to the address the app's deep-link handling actually serves, so the flow opens as intended. The test should prove the link lands there and gets handled, not only that some link was launched.

Today ScreenFlowRouter builds card destinations from a hardcoded APP_LINK_BASE. The intent it returns is an ACTION_VIEW limited to our own package, and the test only asserts the action, the data string and the package. Nothing checks that any activity in the app resolves that URI, so a base host that DeepLinkActivity doesn't declare slips through unnoticed. I'll derive the base from BaseUrls.PRODUCTION so it follows the host DeepLinkActivity answers, rather than writing in a different literal that could drift again. Reading it from the shared constant keeps the router tied to the configured host. The test's expected string changes to the new host.

A string assertion alone would repeat the original blind spot, so the test also resolves the opened intent through the package manager and requires DeepLinkActivity as the target. Then it launches DeepLinkActivity with a copy of that intent and waits until the deep-link manager stores the URI in DeepLinkManagerImpl.inMemoryDeferredDeepLink. In this test the user isn't signed in, so the link is probably deferred until sign-in rather than routed straight away; that is what I'll wait on. Because that field is static, the @After clear() must reset it to null, so a deferred link from one test doesn't leak into the next. The rest of the test, which opens the card's options until they show, stays as it is.